Several view and adapter classes are cluttered with explicit casts that the compiler no longer needs, such as casting the result of findViewById to TextView or ImageView, or casting strings to CharSequence. Clean them up so the code reads more simply and lint stops warning about redundant casts, with no change in behaviour.

In HouseTypeView the initialization code casts each findViewById result to the field's type: TextView for tv_inventory and tv_buy, ImageView for iv_img, MoneyTextView for tv_money, and ShopDetailAddSub for addnum. Newer SDK levels declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts are noise. ll_back is already assigned without a cast, so the same file mixes both styles. I drop the casts and leave the assignments otherwise as they are. A wrong view type still fails at runtime with a ClassCastException, so behaviour is unchanged.

The same cleanup applies elsewhere. In SigninLxAdapter, the CharSequence casts on the arguments to setTextIfValid are redundant because a String is already a CharSequence. One risk is overload ambiguity: if setTextIfValid has a String or int overload, removing a cast could change which one is chosen. That still needs a check. There is nothing new to test. A build plus a quick look at the house-type and sign-in screens should confirm that views still bind and text still shows.